Two display strings come out wrong. A clinic whose city is blank or padded with spaces gives a navigation address with stray whitespace or a trailing separator. A closed rule whose start and end dates are equal prints the date twice when it should print it once.

In getAddressForNavigationWithGoogleMaps, address and postalCode are trimmed before the isNotEmpty filter, but city is not. A city of only spaces passes the filter and adds a dangling ", " plus spaces to the address. A padded city keeps its spaces. Trimming city like the other two parts fixes both cases.

In ClosedRuleModel.format, the fold compares acc with the raw formattedString. After the first step, acc already carries the "Rep: …, Days: …," prefix, so it can never equal the unprefixed second date. Equal dates therefore become "Rep…, A - A", which contradicts the comment above the fold. I build the prefixed string once and compare acc against it. When the dates are equal, the second step returns the same prefixed text. Distinct dates and a lone date behave as before. Tests should cover equal dates, distinct dates, only one date present, and a whitespace-only city.